UI tests open list rows through a shortcut rather than the way a user's finger does. That hides broken row-click wiring: a leave, slip, notice or library row can fail to respond on a device while its test still passes. Row taps in tests should behave like real touches.

Today each test opens a row with Screens.tapRow, passing the RecyclerView and the row view. Here that opens the "Sister's wedding in Ranchi" leave to get the approve/reject dialog. Later it reopens the leave to check for "You are Already Approved". Because the helper takes the list as well as the row, it probably fires the list's click handling directly instead of sending a touch to the row. The apps' adapters and item-touch listeners that react to gestures then never see a real event, so the tests prove less than they seem to. I want a helper that needs only the row view and delivers a genuine down/up touch to it. The same helper should also work for a row taken by child index, or one a test already holds.

Every caller across the UI test classes has to switch to it, so no test keeps the old shortcut. Two consecutive touches on "The Blue Umbrella", which the wishlist count depends on, must still register as two separate taps. The rows must be laid out before they are touched. In this test, the first touch must open the layreject dialog. A touch after the remark is saved must show the already-approved message.